BaseViewModel imports MutableLiveData under the unclear alias a1_2, so its declarations do not say what type they hold. Other files use similar aliases for LiveData and NavArgs. Readers should see the real type names, with no change in behaviour.

BaseViewModel imports androidx.lifecycle.MutableLiveData as a1_2 and uses that alias three times. It builds store0 as a1_2<Pair<String, String>>(). It also types the store and appVersionCheck getters as a1_2, and both return store0. The alias tells a reader nothing, so the comments about store0 and generalUC have to carry the meaning. The sibling files have the same problem with u0_2, z0_2 and g_2. The login function even aliases LiveData twice under two names.

I'll drop the alias from the import and write MutableLiveData at each place that used it. Aliasing again under a clearer name is also possible, but the plain class name is what any Android reader expects. It is purely a naming change, so the types and behaviour stay identical. The other aliases in this file, newJob and q1_2, are a separate cleanup. I should check that no other alias in the file collides with MutableLiveData. A compile of the module is the real check here. No behaviour test needs to change.